The tests never let the opening CG play. Every test that reaches the title skips it with BACK, so nothing checks that watching it runs to the end and lands on the title. Along the way, the CG has to be recorded as seen. Each test also repeats the same logo-to-title key sequence. I want the CG covered by a test and the title startup written once.

Today the logo test starts the game, checks the logo pixel and stops at state 102. The title test, the save test and Play.newGame each replay the same steps: start, state 102, DPAD_CENTER for sound on, state -70, BACK to refuse the CG, then state 2. Because of that, the branch where the player accepts the CG never runs, so the CG player and its hand-off to the title go untested.

I'll move that shared sequence into one helper, Play.title(), that returns the game, and have newGame and the other tests call it. The logo test then carries on past 102. It turns sound on, and at -70 it presses DPAD_CENTER to watch instead of BACK. It waits for state 104, then waits up to 60000 ms for state 2. The final assertion is that RMS_CG equals 1, so the test pins both that the CG ends by itself and that it is recorded as seen. The 60-second limit is my guess at a generous bound for the CG's length.